Tapping the like button on a comment under a topic does nothing. No like request goes to the server, and the comment never shows the new like count. Users can't like topic comments, and the count never changes. A like should be sent to the server and show up on that comment.

In the topic comment layout, requestLike starts a thread whose run method is empty, so a tap never produces a request. The anonymous Handler calls showLikes with a LikeInfo on message 0, but nothing ever posts that message, so the row never refreshes. My plan is to move the work into a CommentLikeTask that holds the layout and does the like call. The handler logic moves into a CommentLikeHandler, also built with the layout. Putting these in named classes instead of anonymous inner ones keeps the background work testable, and probably avoids the implicit-outer-reference warning about Handler subclasses. What CommentLikeTask sends and how it posts back to the handler still needs a look.

The test logs in, opens the topic "推荐一本书", and posts "值得一读". It waits for that row, then records how many "subLike" requests the content replacement has seen. It clicks fragment_topic_article_zan_button on the row and waits for the request count to go up and the same row to show "1人赞过". Checking both pins down that the request really goes out and that the result reaches the row it came from.